Several places in the app and its tests pass bare numbers to Android APIs. Preference lookups use 0 for the file mode, and version checks compare SDK_INT against 11 or 16. Readers have to remember what each number means, and one line leans on a comment to explain it. The wanted outcome is that these calls say plainly what they mean, with no change in behaviour.

In the test helper class `Screens`, `prefs()` opens the "PUSA_AGRITECH" preferences with a literal 0. That value is the private file mode. Activity_About does the same thing and carries a "0 - for private mode" comment to explain it. ViewProfile, FragmentItems and CustomGrid compare `Build.VERSION.SDK_INT` against 11 and 16. Each of these numbers already has a named framework constant with the same value: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`. Using those names makes every call explain itself and changes nothing at runtime.

In the test helper I need a `Context` import to reach `MODE_PRIVATE`. Activity_About inherits the constant, so there it can be used unqualified. The test helper must keep opening the same file name in the same mode as the activities, or the tests would read a different store. Because the values are identical, the existing tests should pass unchanged and no new test is needed.